The sleep data screens and view models pass raw string literals around. Event-bus keys such as "evResolveResult", "evInfoEdit" and "evLogin" are spelled out at each call site, and paging directions go in as "pre" and "next". A single typo would silently break a subscription or stop the day or week from shifting. The aim is shared named values for these strings, so a misspelling fails at compile time, with no change in behaviour.

DataDayFragment subscribes to LiveDataBus with the literal "evResolveResult". When it gets true and the fragment is not hidden, it reloads the day. Its ivLeft and ivRight clicks call getDayData with "pre" and "next". SleepDataViewModel already defines NEXT_DIRECTION and PREVIOUS_DIRECTION, and getWeekData uses them in its when. The fragments ignore those constants, so the two sides match only by coincidence of spelling. In getWeekData, any other string falls through to else and reloads the current week without moving. That makes a typo invisible. The bus keys have the same weakness, spread across the fragment, MineViewModel and RegisterViewModel.

I'll use the view model's direction constants from both fragments. The event keys go into a shared EventNames holder in app.common, next to ViewCapture, so every publisher and subscriber reads the same name. A key still has to resolve to the same string as before, or existing channels split. The same goes for the directions: they must keep the values getWeekData and getDayData compare against. I'll also give vague lambda and local names clearer ones. A test should check that each EventNames value equals its old literal, and that the left and right clicks still move the day and week by one step.